On the wallpaper tab, each row's kind banner and its "more" link do each other's job. Tapping the banner opens the full "more" list for that kind. Tapping "more" jumps straight into details at the row's first item. This is backwards from what users expect. "More" should open the more screen, and the banner should open details from position 0.

Today `onClickCallback` in `WallpaperFragment` sends `ivWallKind1`–`3` to `gotoMore(0..2)` and `llWallMore1`–`3` to `gotoDetails(row, 0, adapter data)`. Its comment records exactly that mapping. The fix is to swap the case labels so `llWallMore*` calls `gotoMore` and `ivWallKind*` calls `gotoDetails`, and to reword the comment to match. I keep the row indices and adapters paired as they are: row 1 with `wall1Adapter`, and so on. I don't remap targets elsewhere, because the click listener registration probably already covers both sets of ids. That is still worth a quick check.

The tests encode the old mapping, so they have to flip too. In the resource lists test, the cases that expect to land on `WallpaperMoreActivity` now need to tap `llWallMore2` and `llWallMore1`. The wallpaper jobs test, which opens the row at position 0 framed alone, now needs to tap `ivWallKind2`. Together these tests pin down both directions of the swap.